The permission code calls its libraries through short, unclear names that the real APIs do not offer. Examples are a permissions type named e.i.a.b_2 with methods o and l, and AlertDialog.Builder methods such as h, n, d and a. It also stores the result of MessageBuilder.fromActivity in a type that does not match what that method returns. As a result the class does not build against the actual RxPermissions, AlertDialog and messaging APIs. It should build, and it should keep its behaviour: ask for permissions with a rationale dialog when one is needed, offer retry and settings messages, and keep the same outcomes for OK and cancel.

Right now `request` builds an `e.i.a.b_2` from the activity and calls `o(activity, permissions)`. Judging by the comment, that call asks whether a rationale should be shown, and the result goes through `showRationaleIfNeeded`. `requestRxPermissions` then calls `l(permissions)` to run the actual request. The dialog code has the same problem. It uses `builder.h(...)` where a message is set, `builder.n(...)` where a cancel listener is attached, `builder.d(true)` for cancelability and `builder.a().show()` to build and show. None of these names exist on `AlertDialog.Builder` or on the RxPermissions class. The settings-message path also declares its builder as `ActionMessage`, but `MessageBuilder.fromActivity` returns a `MessageBuilder`. So this file does not compile against the real dependencies.

The fix is to use the real names. The permissions object becomes `com.tbruyelle.rxpermissions2.RxPermissions`, and its calls become `shouldShowRequestPermissionRationale(activity, permissions)` and `request(permissions)`. I use the fully qualified name, as the surrounding code already does for `AndroidSchedulers`, instead of adding an import. On the dialog builders I use `setMessage`, `setPositiveButton`, `setOnCancelListener`, `setCancelable` and `create().show()`. I go by what each call obviously does in context: the message argument, the OK button with a click lambda, the cancel lambda, and the boolean `true` right before building. I could have introduced a wrapper for these dialogs, but that would only hide the mismatch. I also change the builder variable to `MessageBuilder` and drop the `ActionMessage` import. The `MessageBuilder` class exposes `fromActivity` returning itself, so no other type is needed, and the existing null check on the builder stays as it is.

One fix is not about a name. Once `showRationaleDialog` stops relying on the placeholder calls, `Observable.create(emitter -> ...)` followed by `.subscribeOn(...)` gives Java nothing to infer the element type from. The `create` call is not directly in the return position, so the emitter's type would not be `Boolean`, and the method would not match its declared `Observable<Boolean>`. I add an explicit `Observable.<Boolean>create` type witness so the method matches its declared `Observable<Boolean>`.

The retry dialog still has `builder.p(...)` for the confirm action and `builder.i(...)` for cancel. The rationale dialog's second button, which emits false, also still needs a look. These are probably the positive and negative button setters, and I need to check them against the builder's real API before this builds cleanly. Other files are moving to real RxJava names in the same pass, for example `Observables.combineLatest` and `Observable.fromIterable`, so the RxJava types used here should line up with them.

Behaviour has to stay the same. Every way out of the rationale dialog emits exactly one value and then completes: OK gives true, while the cancel button or cancelling the dialog gives false. The dialog is subscribed on the main thread. The request chain filters out false before it requests permissions. A test should pin this down. Tapping OK should emit a single true and complete. Cancelling through the button or by dismissing the dialog should emit a single false. A declined rationale should never reach `request`. The retry dialog should be cancelable. When `fromActivity` returns null, nothing should be shown.